In the quiz screen, the radio button fields are named one number off from the layout ids they are bound to. The field for radio0 is called jawab1, the field for radio1 is jawab2, and so on. The comments describe the correct answers in terms of radio1 and radio3, so the answer checks do not visibly match them. This makes it easy to mark the wrong option as correct when editing a question. Each field's name should match the radio id it reads. The quiz must behave exactly as it does now.

Right now onCreate binds jawab1 to R.id.radio0, jawab2 to radio1, jawab4 to radio3 and jawab5 to radio4. The first answer handler shows "Jawaban Anda Salah" when jawab1 is checked and "Jawaban Anda Benar" when jawab2 is checked. The second handler shows "Benar" for jawab4 and "Salah" for jawab5. So the behaviour is already what the comments describe: radio1 is correct for the first question and radio3 for the second. The trouble is only that a reader has to translate each field name back to its id. A comment that says radio1 counts as correct sits above a check on jawab2, which looks like a bug when it isn't.

I'm renaming the four fields so the number in each name is the radio id's number: jawab0, jawab1, jawab3 and jawab4. The declarations, the findViewById assignments and every isChecked check move together. I could rewrite the comments to use the old names instead, but then the names would still disagree with the layout. Anyone adding radio2 or another question would hit the same off-by-one again. Renaming the fields fixes the cause, and the comments can stay as they are.

The catch is that jawab1 and jawab4 keep existing names but now point at different buttons. Every use has to be updated in the same edit, or a check will quietly test the neighbouring button. I still need to search the rest of the class for any other reference to the old names, jawab2 and jawab5 in particular. A test should pin down that the toasts stay the same. For the first question, radio1 should give "Benar", radio0 should give "Salah", and no selection should fall through to the else branch. For the second question, radio3 should give "Benar" and radio4 "Salah".